The date helper that says how long ago a notification arrived returns bare numbers from 1 to 5. The notification list has to switch on those same literals, and the meaning of each number lives only in comments. The AM/PM checks compare against a literal 1, and a couple of locals in that method are never used. The same "0" literal appears as a shared-preferences mode elsewhere. I want the codes and modes to read by name so the producer and consumer cannot drift apart silently. The behaviour seen by users must not change.

Today haceCuando compares the current Calendar with the stored one field by field. It goes through year, month, week of year, day of year, hour and minute. It stores the last difference in diferencia and returns a literal code through a local called caso: 1 for a different year, month or week, 2 for another day in the same week, 3 for another hour, 4 for another minute and 5 for the same minute. The assignment to caso does nothing useful. The value is returned at once and never read again. The Date fecHoy is created and never used. The hour is turned into 24-hour form in three places by adding 12 when AM_PM equals 1. That is correct, but it only works because Calendar.PM happens to be 1.

The real problem is coupling through magic numbers. NotificacionAdaptador switches on case 1 through case 5 and picks a full date, a weekday, "hours ago", "minutes ago" or "just now". If anyone reorders or adds a code in haceCuando, nothing ties the two sides together, and the comment in each file is the only record of what the numbers mean. I will give the codes names and return those names. The DD_MM_AAAA-style naming probably fits the constants FechaEstandares already declares, so I will put them there. Because they are declared in that interface, its fields are implicitly static final. That makes them usable as compile-time constants in the adapter's switch labels. I still need to check how NotificacionAdaptador reaches them unqualified, through an implements clause or a static import, and add whichever it lacks.

I could wrap the codes in an enum. That would be tidier for the switch, but it changes the return type of haceCuando and of anything declared for it in the interface. Named int constants keep the signature and the diferencia/getDiferencia contract exactly as they are. For the AM/PM checks the obvious fix is to compare against Calendar.PM rather than rewrite the logic to use HOUR_OF_DAY. This keeps the arithmetic and the comments about noon giving 0+12=12 accurate without touching the hour-formatting code around it. I will drop caso and fecHoy while I am there. I will update the comments so they name the codes rather than numbers, including the example where 10:50 and 11:05 give the hours code with diferencia 1.

One edge case matters. If the new constants do not carry the values 1 to 5, any other caller that still compares the result with a literal would break quietly. So I need to search the project for other uses of haceCuando before relying on the names alone. The constants also must be distinct from one another, or the switch will not compile.

Separately, MainActivity and ConsultorERP call getSharedPreferences with mode 0. That is the same kind of literal, so I will spell it as MODE_PRIVATE in the activity and Context.MODE_PRIVATE in ConsultorERP. The value is identical, so stored preferences are read the same way.

A test should fix each return path of haceCuando to its named code and its diferencia. Build the stored calendar a year back, a month back, a week back, a day back within the same week, an hour back, a minute back, and the same minute. It should also check the 24-hour conversion at noon and at 1 PM through haceCuando's hour branch and through the formatted time. Running the notification adapter against each code should still produce the same label as before.